The translation helper can only build one translated button with one click listener, so a screen that needs several actions has to assemble each button by hand. I want a single call that gives a row of translated buttons, each with its own listener. Existing dialog tests should keep passing.

Right now the test clicks `requireView()` on the `account` and `set` dialogs. That only works while each dialog's root view is itself the translated button with the listener on it. The helper is about to return a `LinearLayout` row instead. Each button in the row gets its word from a space-separated string, uses the lower-cased word as the translation key and has its own listener. Those dialogs probably take that row as their view. Clicking the row does nothing, because it has no listener, so the test must reach the first child.

I could keep the old single-button helper next to the new one. That duplicates code. Putting a listener on the row would be wrong too, because it hides which button was pressed. In the test, I cast `requireView()` to `ViewGroup` and click `getChildAt(0)`. That needs `ViewGroup`, so the import widens to `android.view.*`. A small loop over `account` and `set` avoids repeating the line. The assertions stay the same: after idling 1000 ms only `curbside` is left among the fragments, and its `scrollView` has scrolled past zero.